The hub's interaction-eligibility sender hides problems. When a provider throws while collecting a player's interaction states, the error is caught and reduced to a log warning, and null viewer or target ids are quietly ignored. Real faults in providers or callers then go unnoticed. The sender should stay minimal and let genuine failures surface to the caller. An offline target should still get an empty state map.

Today `sendEligibility` returns early when the viewer or target id is null, or when the viewer can't receive `HubInteractEligibilityPayload`. Otherwise it looks up the target through the player list, collects states from `HubProviderRegistry`, and sends the payload. The lookup, the collection and the send all sit inside a `RuntimeException` catch that logs through `MeltaToHubMod.LOGGER`. The doc comment justifies this by saying the method runs inside Cobblemon's request handler. I want the null checks and the catch gone. That way a broken provider or a bad call shows up as a real exception instead of a warning line. It also drops the only use of `MeltaToHubMod` here, so that import goes too.

I still need to check every caller. They probably always pass a non-null viewer and target id, and I should confirm that. I also need to see what the surrounding request handler does when an exception reaches it. The comment will lose its sentence about logging. The `canSend` guard and the empty map for an offline target stay. A test should cover three cases. An offline target gets an empty map. A viewer without the channel gets nothing. An exception thrown by a provider propagates out of the method rather than being swallowed.